Several views that drive Lottie animations call methods with one-letter names, such as e(...) to register a listener and s() to start playback. Nobody reading the reward box code can tell what these calls do, which makes the animation flow hard to review and change. The calls should use the library's readable public methods, with the reward box behaving exactly as it does today.

In PKRewardBoxView the box animation gets a listener through e(...) and is started with s(). That listener hides boxImage when the animation starts and calls playRewardAnim when it ends. The mysterious reward box branch also starts with s() and then invokes completeCallBack. The pooled LottieAnimationView instances register AnimViewEndListener through e(...). Going by how they are used, these map one-to-one to addAnimatorListener and playAnimation. Other views use the same letters the same way: f for update listeners, i for cancel and q for isAnimating. The SVGA view and the EventBus calls have similar short names. So I am renaming the calls directly in every place they occur. I am not adding wrapper or extension functions under the short names, because that would keep the unreadable names alive.

boxAnimView.t() also has an unclear name, but I can't confirm what it maps to. I'll leave it as it is and note it for a later look. The behaviour must not change. A check should confirm three things. boxImage still disappears when the box animation starts and playRewardAnim still runs when it ends. Pooled views still receive their end listener. completeCallBack still fires after the mysterious box starts playing.